On the video news detail screen, if a user opens an article while signed out, then signs in on another screen as the author of one of its replies and comes back, tapping their own reply does not offer to delete it. The screen should pick up the new sign-in when it comes back to the foreground, so that users can remove their own replies without having to leave and reopen the article.

The video detail screen probably decides which replies belong to the current user from the sign-in state it read when it was created. A tap on a reply then uses that stale identity, so no delete popup appears. The fix probably belongs in VideoNewsDetailActivity's resume handling, where it should re-read the signed-in account and refresh whatever decides ownership or the click behaviour. That code still needs a look. Re-checking the account at tap time would also work. Either way, the activity must not rely on a value cached at creation.

The test I want pins down this exact path. It opens VideoNewsDetailActivity with newsId "3" while signed out and waits until the replies list shows "后排确实宽敞。" as its first entry. It then signs in as PHONE_B through HomePageTest.signIn, drives pause and resume on the same controller, and lets background work finish with TestAccounts.settle. Finally it clicks the first reply and asserts that the latest popup window exists and is showing. Afterwards it calls OpenMyPopuWindow.dismiss so no popup leaks into other tests. This needs PopupWindow imported. It also assumes account B authored that reply in the test data, which I should confirm.